When copying a downloaded response stream into a temporary file, a failure partway through the copy leaves the file's output stream open, leaking a file handle. Every exit from the copy should close the stream, so repeated failed downloads don't exhaust handles or leave the temp file locked.

Right now, in the response handling of InputStreamVolleyRequest, I open a BufferedOutputStream over a FileOutputStream on tempFile. I loop reading from is into a buffer and writing each chunk. Then I flush and close. The close only happens on the normal path. If read, write or flush throws an IOException, for example because the connection drops or the disk fills, control skips past close. The FileOutputStream then stays open until garbage collection gets to it, if it ever does.

I want to wrap the buffer loop and the flush in a try and move close into a finally. That keeps the existing structure and the explicit flush intact. Try-with-resources would also work, but depending on the project's minimum Android API level it may not be available, so I'll check that before choosing it. I'll use the plain try/finally here.

The input stream is still closed by the separate is.close() after the block, and it is not covered by this change. The rename step that follows is also untouched.

A test should pin down the failure case. Feed an input stream that throws mid-read and confirm the output stream is closed, for example by deleting or reopening the temp file afterwards, even though the exception still propagates.